Several places in SalesforceConnection declare a local variable as null, or leave it uninitialised, and then assign it on the very next line. This happens with the SOBJECTINFO insert statement, the session info table, the flattened user record list, the metadata retrieve result and the COLUMNINFO reference query. The pattern is noise, and it hides whether a variable can really be null. It also draws static-analysis warnings about redundant initialisation. The UndoableTextField constructor has the same kind of clutter. Each variable should be initialised where it is declared, and behaviour should not change at all.

In a handful of spots in SalesforceConnection a local is introduced with no value or with null and is filled on the next statement. In the SOBJECTINFO refresh, pstmt is set to null, the SQL string is built, and only then is dbConnection.prepareStatement called. getSessionInfo creates sessionInfoTable as null and immediately replaces it with a new Vector. arrFlatObjList is declared bare and then given the result of RecordFlattener.flatten. async_result is null until metadataStub.retrieve returns. The reference-path lookup declares stmt as null before preparing the distinct X_REFERENCETO query.

None of these nulls is ever read. No branch sits between declaration and assignment, and there is no try whose finally or catch could see the null. So folding each pair into a single initialising declaration is purely mechanical. For pstmt and stmt, this means the declaration moves below the SQL string, which is fine because nothing uses them earlier. I considered also restructuring these blocks around try-with-resources, since the prepared statements are probably not closed explicitly. That would change resource lifetimes, though, and it belongs in a separate, deliberate change. Here I keep the semantics identical.

The same cleanup fits UndoableTextField. Its constructor aliases this into a local undoableText typed as JTextField and calls everything through it. Using this directly gives the same undo manager wiring and the same ctrl-Z and ctrl-Y bindings in the ancestor-of-focused input map, without an extra name to track. Other files probably have similar leftovers, and they can be swept the same way if they are equally trivial.

There is little new behaviour to test. Existing coverage should still pass: describeGlobal populating SOBJECTINFO, getSessionInfo returning UserRole and Profile, retrieve polling with its doubling backoff, and the reference path query. The text field test would check that typing and then ctrl-Z reverts the edit. A compile without new warnings is the main signal I need.